In the ActiveCode screen, asking for notification permission does nothing today, because askNotificationPermission has an empty body. On Android 13 and later the app cannot post notifications until the user grants that permission, so users there never see them. The screen should ask once when the permission is missing, and stay silent on older Android versions, where no request is needed.

The askNotificationPermission function in ActiveCode is empty right now, so whatever calls it gets no prompt at all. From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so without a request the app stays unable to post. On earlier versions the permission is granted automatically, so the request must be guarded by Build.VERSION.SDK_INT. I also check ContextCompat.checkSelfPermission first, so a user who has already granted it is not asked again. For the request itself I use the Activity Result API with ActivityResultContracts.RequestPermission rather than the older requestPermissions with onRequestPermissionsResult override. The launcher has to be registered before the activity starts, here as a property initializer, or registerForActivityResult throws. The callback stays empty because nothing on this screen depends on the answer. A denial simply means no notifications.

The imports for Manifest, PackageManager and Build need adding alongside the contract class. The manifest probably still needs a POST_NOTIFICATIONS entry, which I should check. A Robolectric test should pin down that on SDK 33 without a grant the request is launched, and that on an older SDK, or once granted, nothing is requested.